Repositories reach Retrofit services through several different entry points: ApiFactory with property or getter access, ServiceProvider, and ApiClient. They also import the shared response wrapper under different names from different packages. HistoryRepositoryImpl should move onto the single consolidated service provider and response type that the rest of the code is migrating to, so that service wiring is consistent and there is one place to look.

HistoryRepositoryImpl currently builds two APIs eagerly when it is constructed. HomepageApi comes from ApiFactory.pcfService and BallIndexApi from ApiFactory.dataService, both through createService. MessageResponse is imported from network.response. The other repositories in this sweep are moving to RetrofitProvider with its create call, and they alias network.model.ApiResponse back to their old local names. I'll do the same here. Aliasing the import as MessageResponse means the method signatures and callers in this file don't need to change.

The main risk is choosing the right service for each API, because a wrong base host fails silently at request time. The old pcfService corresponds to pcfJsonCategoryService, which is the same mapping PromptApiImpl uses, and dataService stays dataService. Both fields keep being created at construction rather than lazily. That still matches the comment above the fields, which mentions ApiFactory, so the comment probably needs rewording. A test should check that each API's requests go to the expected service and that the responses still deserialize into the aliased ApiResponse type.